The premium camera horizontal list no longer builds or binds correctly, because the download record's id is now a Long. The holder's status setter does not take that, so replay, highlight and camera items cannot show their download state. The same id must also work when pausing a download from the review screen. Download status and pause/resume should keep working for all three item types.

In the bind path, each of the three branches (replay, highlight, and the default camera branch) looks up a download record. For the status query it already narrows the id with `getDownloadId().intValue()` and passes the download path to `TasksManager.getImpl().getStatus`. It then logs the status and calls `holder.setStatus(myDownload.getDownloadId(), status)` with the id as it comes back. The getter probably returns a boxed Long, while the holder's setter and the downloader APIs work with int ids. Java will not unbox and narrow a Long to an int on its own, so that call no longer fits. The same problem appears in `ReviewFragment`, where `FileDownloader.getImpl().pause(myDownload.getDownloadId())` needs the same narrowing.

I could widen `setStatus` to take a Long. But the holder compares that id against downloader callbacks, which are int, and `getStatus` is already fed an int. So narrowing at the call site keeps one id type across the holder and downloader. A null id would throw when unboxed, but the `getStatus` call two lines earlier already unboxes it, so this adds no new failure. Narrowing is lossless as long as the ids originate from the downloader's int space, which I expect but should confirm. A test should bind each display type with a known download and check that the holder shows the matching status. It should also check that pausing from the review screen stops an in-progress task.